The content-safety check (checkIfNsfw) in ElrinoQwenViewModel always calls one hardcoded service address. We need that base URL to be overridable, for example to point at a local mock server in tests or at another environment, without editing the request-building code.

Right now the Retrofit builder inside the NSFW check hardcodes its baseUrl as a string literal. Nothing outside that function can redirect the call, so a test cannot aim the request at a local mock server. The simplest seam is to pull that string into a mutable var on the companion object, keep the current address as its default, and have the builder read from it. Production behaviour stays the same unless someone reassigns the value.

I'm choosing a companion var over a constructor parameter because the class is built through @Inject. Adding a parameter would mean new Hilt bindings and changes at every place that provides the view model, which is a bigger change than this needs. The catch is that a companion var is global state. Tests that change it should put it back afterwards. Retrofit also requires the base URL to end in "/", so any override has to keep the trailing slash. A test should check that the request goes to whatever URL was set and that the default is still used when nothing is set.